On the Me tab, every row (unlock records, bonus records, bonus description, profile edit, help/upload log, settings, login, subscription records and Top Up) gets its own inline click handler, while TabMeClickListener, the shared click listener, calls fragment entry points that the fragment does not provide. The two do not agree, so the listener cannot be used and the click behaviour lives in two places. Wire all nine taps through TabMeClickListener and keep each tap's current behaviour exactly, including the Top Up payment trace logging and the store bottom sheet.

Today TabMeFragment gives each of nine views its own lambda: tvUnlock, tvRecord, tvBonusDes, ivEdit, tvHelp, tvSettings, tvLogin, tvSubRecords and tvTopUp. Meanwhile TabMeClickListener switches on an integer type. For each case it calls a static-style TabMeFragment.onXxxClick(fragment, view), and the default case goes to onTopUpClick. The fragment has no such members. The listener is therefore out of step with the fragment, and probably does not compile against it as it stands.

I'll make the fragment the single owner of the behaviour. Each lambda body becomes a named method on the fragment: onUnlockRecordsClick, onRecordsClick, onBonusRecordsClick, onProfileClick, onUploadLogClick, onSettingsClick, onLoginClick, onSubRecordsClick and onTopUpClick. Each view then gets a TabMeClickListener(this, n), numbered to match the switch: 0 unlock, 1 record, 2 bonus description, 3 profile, 4 help, 5 settings, 6 login, 7 subscription records, and 8 for Top Up, which lands in the default branch. I'm choosing plain instance methods over what the listener's current calls suggest, which is static members taking the fragment and the view. Every handler needs the instance anyway, through requireContext, childFragmentManager and meViewModel, and none reads the view. A companion object with @JvmStatic wrappers would only pass the fragment back into itself. So the listener changes too: it calls this.fragment.onXxxClick() with no arguments. Kotlin member functions are public by default, so the Java class can reach them. I also considered keeping the lambdas and dropping the listener, but TabMeClickListener is probably meant to be the one dispatch point, so I'll route through it.

The bodies move over unchanged. tvRecord and tvBonusDes both still open BonusRecordsFragmentV2 through ContainerActivity, and I'll keep that duplication as two methods so each index keeps its own target. The help handler still calls showFragmentProgress before meViewModel.uploadLog(). The Top Up handler keeps its order. It reads System.currentTimeMillis once and builds PaymentTraceLog.traceId as "topup-", then the millis, a "-", and traceSequence.incrementAndGet(). It sets traceStartTime to that same millis value and then logs the entry with the traceId. After that it sets KikiChannelManager.source to "me_purchase_products" and tracks "me_top_up". Last, it instantiates StoreBottomSheetFragment through childFragmentManager's fragmentFactory with null arguments, shows it with its class name as the tag, and logs the showBottomSheet step.

One edge case comes from the default branch. Any type outside 0 to 7 opens the Top Up flow, so a wrong index at a call site would quietly start a payment trace and show the store sheet instead of failing. Getting the numbers right is the whole job. Timing does not change: requireContext and childFragmentManager are still read at click time, not at setup, as in the lambdas.

Nothing else in the fragment should need to change. binding.bannerVip's adapter setup stays after the listener wiring, and initializeData is untouched. I'll check whether anything else in the project refers to the old static-style names on TabMeFragment or builds TabMeClickListener with other type values, because those would need the same update.

A test should press each of the nine views and check the result. Each ContainerActivity view should start its expected fragment class, and tvRecord and tvBonusDes should both reach BonusRecordsFragmentV2. ivEdit should launch ProfileActivity. tvLogin should go through LoginFragment.start. tvHelp should show progress and call uploadLog. For tvTopUp, the test should check that the traceId matches the "topup-<millis>-<seq>" shape, that traceStartTime equals the millis inside the id, that the channel source is set, and that a StoreBottomSheetFragment is added under its class-name tag. Two Top Up taps within the same millisecond should still produce different ids.